Recording events have misleading names. Pausing a recording posts a "stop" event and resuming posts a "cancel" event. The elapsed-time value is labelled milliseconds but is actually in seconds. Subscribers such as the quick-settings tile need events and fields whose names match what really happens, so they are not misread or misused.

Today RecordingEventPoster posts StopEvent.INSTANCE from onPaused and CancelEvent.INSTANCE from onResumed. The tile service subscribes to those types in methods named recPauseEvent and recResumeEvent, so behaviour is correct but the names lie. A subscriber written later that takes StopEvent to mean "recording ended" would be wrong. The same goes for onProgress and ElapsedTimeEvent.elapsedMillis: the tile even carries a comment saying the value is really seconds, and it feeds it straight into DateUtils.formatElapsedTime, which expects seconds. I'd rather rename the event classes to PauseEvent and ResumeEvent, and rename the field and parameters to seconds, than keep adding comments. Dividing by 1000 would break the formatting.

The rename ripples outward. The ScreenRecorderListener.onProgress parameter, every implementer (RecordingTool, CaptureServiceStopCallbacks, RecordingNotifier, MediaCapturePresenter), MediaTimestampCallable's constructor, the ElapsedTimeEvent doc, and the tile's imports and subscriber signatures all change together. The tile's seconds comment is then deleted. Other users of the old event classes probably exist and still need a search. A test should check that onPaused posts PauseEvent, that onResumed posts ResumeEvent, and that the elapsed value passes through unchanged.